AdTypeEnumAdapter2 extends the raw EnumAdapter, so its fromValue returns a plain WireEnum. Anyone decoding a PlacementType has to cast the result. The adapter should be typed to PlacementType, the way the other enum adapters are being typed, so decoding yields PlacementType directly.

Today AdTypeEnumAdapter2 extends EnumAdapter with no type argument. Its constructor already takes a KClass<PlacementType>, but fromValue is declared to return WireEnum. The body actually produces PlacementType constants, starting from PlacementType.BANNER and branching on the wire value, so the WireEnum return type throws away type information. PlacementType's companion exposes this adapter as ADAPTER, and any consumer probably gets WireEnum back and has to cast.

I'll parameterize the superclass as EnumAdapter<PlacementType> and narrow the fromValue override to return PlacementType. That is a covariant return, so the mapping logic stays untouched. The constructor signature stays the same and still passes null as the default. Unknown values still fall through to whatever the body returns, which Wire reports as an unknown constant if it is null. The same pattern is applied across the sibling adapters. A test should pin down that decoding 1, 2 and 3 yields the matching PlacementType constants without a cast. Any call sites that currently cast the result still need a look.